In SwitchPresenter, the method that queries sub-switch activities and isProviderInfoLegal each hold their result in a temporary local that is returned right away. isProviderInfoLegal also sets a `result = true` default that is never read. This clutter makes both methods harder to read. They should return their values directly, and their behaviour should not change.

The activity query stores the list from packageManager.queryIntentActivities (called with GET_META_DATA) in resolveInfos and then returns it. isProviderInfoLegal declares `boolean result = true` at the top. Its early exits, such as the null context or empty providerUri branch, return false directly, so that default is never used. At the end, the method assigns the signature-match-or-system-app expression to result and returns it. Neither local does anything, so I can return the call and the expression directly. The GET_META_DATA flag and its comment stay as they are, because isActivityInfoLegal depends on metaData being filled in.

This is only a readability change. The conditions, flags and early returns must stay the same, including the check that accepts SIGNATURE_MATCH or the FLAG_SYSTEM comparison. No callers need to change. I rely on existing tests: isProviderInfoLegal should still return false for a null context or an empty URI, and true for a package with a matching signature or a system app. If no tests cover these cases yet, adding a few would show that behaviour is unchanged.